After several crashes, freezes or low-memory exits, the app just keeps starting the same way. Users on weak devices should get a prompt offering the lighter Soft look, or Low performance mode if Soft is already on. The prompt must wait until consent is given and the startup prompts are finished.

The activity's content already stacks overlay hosts: ParentalHost, BackupInboxHost, PrivateCategoryHost and PipOverlay. The stability offer is a dialog that decides on its own whether to open, through StabilityWatch.shouldOfferSoft. I don't want it to compete with the splash, the consent screen or the DNS prompt. So I render it only when consentFlagGet(consent) is true, isSplashVisible(showSplash) is false and dnsPromptValue(dnsPrompt) is false. I place it after BackupInboxHost.

Gating inside the composable would mean reaching into activity state from ui.common, so I gate at the call site. Because its open state is remembered, the offer is checked the first time it enters composition after the gate opens. Back closes it for that session only.

The test should cover three unstable exits and a start with the splash off and consent given. The Soft offer should appear and "Switch to Soft" should turn Soft on. A later round should then offer Low, and "Keep as is" should stop the offer.